Callers that want to open the premium plan screen have no single entry point on the activity that carries the source the analytics event reports, along with an optional screen mode. Each caller has to assemble its own intent, which makes the source easy to drop or get wrong. The activity should offer a standard way to build its launch intent, callable from both Kotlin and Java, with the normal mode as the default.

Right now PremiumPlanActivity's companion object holds only FLAG_NONE and an encoded string table, so there is nothing a caller can use to get an intent with the analytics source filled in. The extras layout probably already lives in the premium module, since PremiumPlanIntents exists there. The activity should delegate to it rather than repeat the key names, so the producer and the screen reading the extras cannot drift apart. I add createIntent(context, source, screenMode) with screenMode defaulting to PlanScreenType.NORMAL. @JvmStatic and @JvmOverloads let Java callers use the short form. I also add newIntent as an alias because some call sites probably expect that naming; it forwards straight to createIntent.

Still to check: how PremiumPlanIntents.createIntent targets this activity class, and whether the activity's onCreate reads the source and mode back from the same keys. Existing launch sites should move over to the new factory. A test should confirm that the intent built with only context and source carries that source and the NORMAL mode, that an explicit mode passes through unchanged, and that newIntent and createIntent give equal extras.